The gene signature analyses (signal-to-noise, minimal signal-to-noise, minimal mean, minimal median) each hardcode the literal 3 as the minimum number of samples needed to run permutation statistics. The value is repeated in the check methods and in the execution paths of every analysis, so changing it means hunting down every occurrence and hoping none is missed. I want this minimum defined once in shared configuration. The signal-to-noise family should be tunable independently of the mean/median family. Current behaviour should stay the same.

In this class the number 3 appears four times. checkSignatureSamplesForStatistics returns true when the signature classes together hold at least 3 samples. The reference check fails if any single reference class has fewer than 3. In execute, a reference class below 3 is still added to allReferenceSamples but sets low_reference_population. Statistics are then switched off when there are fewer than 3 signature samples or any reference class is low, with the reason "NA (not enough replicates)". SignalToNoiseAnalysis, MinimalMeanAnalysis and MinimalMedianAnalysis repeat the same literal in their own checks and execution guards. Nothing ties these together, so a check method and the execute guard could drift apart and disagree about whether statistics are available.

I'll move the threshold into the shared util Constants class and use it at every one of these sites. I plan two named values rather than one. The signal-to-noise methods divide by a spread estimate, so their reasonable minimum may need to differ from the mean/median analyses. One shared value would force both families to change together. This class and SignalToNoiseAnalysis take the signal-to-noise value, and the mean and median analyses take the general one. A per-class static field would be the smaller edit, but it leaves four independent copies, which is the problem I'm trying to remove. Both values should stay at 3 for now so results don't change. Some comments still say "at least 3" and would go stale if the value is ever tuned, so they probably need rewording to refer to the constant. One comment in the median analysis points at a line number, and I'll change it to "above" since line numbers shift.

While I'm in the p-value filter loops, I'll drop the temporary SignatureProbe variable and call getpValue on ite.next() directly. Each pass still calls next() exactly once and then may remove through the iterator, so iterator semantics hold. The comparison stays strictly greater than, so a probe whose p-value equals pvalThreshold is still kept. In SignalToNoiseAnalysis the cancellation check stays ahead of next().

Tests should pin the boundaries on both sides. With the signature count exactly at the minimum, statistics should be computed. One below the minimum, availability should be false with the "NA (not enough replicates)" reason. The same applies to a single reference class sitting one below the minimum while the other classes are large. The signal-to-noise reference check counts all reference samples together, not per class, and a test should confirm that is unchanged. A probe exactly at the p-value threshold should survive filtering, and one just above should be removed.